Several UI classes assign a value to a local variable, use it exactly once on the next line, and never touch it again. Examples are the launching intent before reading its extras and the joined friend list before setting the text. This adds noise for no benefit. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this file, `Intent intent = mContext.getIntent()` exists only so that `intent.getExtras()` can be called on the next line. The `strList` string is built from `results.toString()` with the brackets stripped and then passed straight to `mTxtFriends.setText`. The same pattern appears elsewhere: the likes label in CommentAdapter, the title format in CommentsView, and the item index in NewView. I plan to fold each expression into its single use. The methods are called in the same order, so behaviour stays identical. The existing comment about bracket removal still describes the inlined expression.

I need to confirm that neither `intent` nor `strList` is referenced later in its method before removing it. The file is only partly visible to me, so I should check. Nothing testable changes. A quick check that the invite message extra and the friends text still render as before is enough.